WebImageView talks to Universal Image Loader through calls like `ImageLoader.a()`, builder calls such as `.b(true)` and `.d()`, and classes such as `f`, `a_2` and `core.e.a_2`. It is unclear what these names mean, and they do not match the library's documented API. The file is hard to read and review, and it probably does not build against the library the project depends on. The view should use the library's real public names. Each image option, loader setting and loading callback should stay exactly as it is today.

Today WebImageView takes a shared loader from `ImageLoader.a()`. For each new view it builds a DisplayImageOptions and an ImageLoaderConfiguration through one- or two-letter builder methods and hands the configuration to `mImageLoader.a(config)`. The loading listener is an anonymous `com.nostra13.universalimageloader.core.e.a_2`. The comments tell me what the options are meant to do: a default head picture while loading, RGB_565, no scaling, a LIFO queue. The identifiers tell me nothing. That is the problem: the behaviour is only described in comments, and the calls probably do not resolve against the published library.

My plan is to map every call, one for one, onto the library's named API, reading each argument's type and the comments to place it. On the options builder, `b(R.drawable.headpic_default)` becomes `showImageOnLoading` and `b(true)` becomes `cacheInMemory`. `d(true)` becomes `cacheOnDisk`, `e(true)` becomes `considerExifParams`, and the two typed `a(...)` calls become `bitmapConfig` and `imageScaleType`. The trailing `d()` becomes `build`. The same `b/d/e` pattern appears in CircularWebImageView and ViewPostActivity, which is good evidence for this reading. On the configuration builder, `a(5)` and `b(4)` become `threadPoolSize` and `threadPriority`. `a(LIFO)` becomes `tasksProcessingOrder`, and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`. `f(1024 * 1024)` becomes an `LruMemoryCache` of the same size and `c(1024 * 1024)` becomes `memoryCacheSize`. `a_2(true)` becomes `BaseImageDecoder(true)`, `a(options)` becomes `defaultDisplayImageOptions`, and `c()` becomes `build`. After that come `getInstance`, `init`, `displayImage` and an `ImageLoadingListener`. I could instead route the view through a shared helper that builds options once. But that would change when options are created and what each view passes. The task is only to make the current calls readable and correct, so I keep the structure as it is.

The edge cases are in the mapping itself. The configuration sets both a memory cache instance and a memory cache size of the same value. I keep both in the same order, but how the library treats that overlap still needs a look. The anonymous listener must now implement `ImageLoadingListener` fully. I need to check that its other overrides besides `onLoadingStarted` match the interface's signatures, including the one that takes `FailReason`. The imports change with the names: the `a.b.a.f` and `core.b.a_2` imports go, and the real cache, decoder and listener packages come in.

The same renaming is under way in CircularWebImageView, ViewPostActivity and elsewhere. Any other caller of these short names has to move at the same time, or the project will not compile. I should search for the remaining `core.e.a_2` and `ImageLoader.a()` uses.

A test should pin down that the options WebImageView builds keep their current values. It should check in-memory and disk caching on, EXIF considered, RGB_565 as the bitmap config, `ImageScaleType.NONE`, and the default head picture shown while loading. It should also check that the configuration keeps five threads, priority 4 and LIFO ordering. Beyond that, the main check is that the file compiles against the library and that an image still loads with the listener's callbacks firing.